The string form of a pay entity currently includes the client password and the Huawei SDK key exactly as stored, so they end up in full wherever that string is logged or printed. These values should not appear in that text. When either field is set, its value should be hidden behind a fixed placeholder. When it is unset, the output should still show that. Every other field should print as it does today. The account info object also prints its client password in full and should follow the same rule.

`PayEntity.toString` joins every field from serverServiceName through tradeTime into one string, and the fields after tradeTime are left out. Each value goes in as stored, and its own comment says so, naming clientPass and huaweiSDKKey. Whoever logs this object therefore writes the password and the SDK key out in full. `AccountInfo.toString` does the same with its own clientPass. It already leaves serviceToken out.

I want to keep the existing format and only mask the two values inline. For each one I use `field == null ? null : "***"`. That way a null still concatenates to "null", as it does now. A set value becomes "***", so a reader can still tell whether the field was present. I could drop the fields from the string entirely, as AccountInfo does with serviceToken, but then "unset" and "set" would look the same, and that difference is useful when debugging. An empty string is not null, so it also prints as "***". That is acceptable because it still signals the field was set. The comment above the method needs updating to describe the masking rather than "exactly as stored". Fields such as yeeOrAliPaySign and developUserSign keep printing as stored. Whether they need the same treatment is a separate question. The same mask goes into AccountInfo so both classes behave alike.

A test should build each object with non-null clientPass and huaweiSDKKey. It should check that the result does not contain the raw values and does contain "clientPass=***" and "huaweiSDKKey=***". It should also check that with both fields null the output reads "clientPass=null" and "huaweiSDKKey=null". Finally, it should check that a neighbouring field such as userIP or queryInfo still prints its real value, to show the rest of the format is unchanged.